This chat bubble for messages from other doctors still depends on app-local helpers and old names: the old application class, the old record callback and controller, the old result bean, the logger and the string, file, clipboard and activity-launch utilities. Those pieces are moving into the shared base libraries under new names, and sibling bubble views are being switched over at the same time. Once the old copies go, this view will no longer build. It should use the shared versions, and its behaviour must stay the same: voice playback and stopping, image taps, copy, voice download and message deletion.

Right now the left-hand doctor message view reaches into several app-local classes. For voice taps it gets the shared player with GKApplication.getInstance().getmPlayer(). It compares the tapped path against getUrl_palying(). It starts playback through the app's RecordController with a RecordCallback that has recordComplete and palyRecordComplete. It then stores the player and path back on the application. It also uses StringUtils.isEmpty for empty-path checks, FileUtils.getSDROOT to build the YiPeng and YiPeng/voice folders, SystemTool.copyContent for the copy action, ISkipActivityUtil to open ReferraPatientActivity, and it casts the delete result in case 110 to ResultInfo.

All of these now have counterparts in the shared modules, and the old app-local copies are being retired. So this file has to point at the new homes. GKLog, RecordController, RecordPlayCallback, FileUtil, StrUtil, ActivitySkipUtil and AndroidUtil come from abase. ResultEntity comes from base. Controller moves to yipeng.base.common.http, and the application class becomes YpApp. The sibling views (the group left view and the doctor and group right views) are being moved the same way. I'll use the same names here so the four bubbles stay consistent. A local shim or wrapper would only keep the old API alive, and that defeats the point of the move.

Most of this is a one-for-one rename, so the logic stays as it is. Playback still prefers getVoicePath() and falls back to getContent(), and it still swaps ".ilbc" for ".amr" either way. A tap still stops playback only when the player is playing and the stored path equals this path; while another voice plays, the tap does nothing. The new accessors on YpApp are getMPlayer, setMPlayer, getPlayingVoicePath and setPlayingVoicePath. Voice downloads still go to a millisecond-named ".amr" file under YiPeng/voice. Copy still skips image messages, and for images the popup still stays open.

The callback needs care. The new RecordPlayCallback names its completion method playRecordComplete, with the spelling fixed. That method keeps @Override and still stops the animation and resets the icon to voice_left03_icon. recordComplete probably isn't declared on the new interface, so I have to drop its @Override or the file won't compile. The method then stays as a plain method, and the player probably no longer calls it. Its body only logs the url (and may do more), so I should check whether anything depended on that call. The ResultEntity cast in case 110 only works if the relocated Controller now posts a ResultEntity in msg.obj. I still need to confirm that against the Controller in its new package.

Outside this file, YpApp needs the four player and path accessors. FileUtil needs getSDRoot and AndroidUtil needs copyContent2ClipBoard. RecordController in abase has to accept a path and a RecordPlayCallback and return the player. Nothing else in this file should still import from yipeng.utils or yipeng.common, apart from the downlod package, which isn't moving in this step. DownloadManager and DownloadService still come from yipeng.common.http.downlod.

For testing, the build is the first check, since any leftover old name fails at compile time. After that I'd check by hand or with an instrumented test. Tapping a voice bubble should play it and then reset the icon when playback finishes. Tapping the same bubble again should stop it. Tapping a different bubble while one plays should change nothing. An image with no local path should open the full remote URL. Copy should put text on the clipboard and close the popup. Deleting a message should go through case 110 without a ClassCastException.